AutoLineBreakLayout gets its styleable attribute array and indices (mode, columnDivider, rowDivider) from a standalone resources.StyleableResources holder rather than from the app's generated resource class. Sibling custom views pull theirs from similar holders under assorted packages. The views should read their XML attributes through the app's real generated resources. That way inflation reads the declared attributes correctly and stays in step as resources change.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableResources.AutoLineBreakLayout. It then checks hasValue for three indices: mode goes to columns through getInteger, and columnDivider and rowDivider go to drawables. Those arrays and indices come from a separate holder class. If its ids drift from the declare-styleable the app builds, the layout can quietly read the wrong attributes. I plan to switch the import to com.ochapos.th.R and use R.styleable.AutoLineBreakLayout and its _mode, _columnDivider and _rowDivider indices. Keeping a synced copy of the holder would still be a second source of truth, so I'd rather drop it.

The logic stays as it is. When attrs is null, columns remains zero with no dividers, and each hasValue guard still protects its read. The other custom views (MaxHeightScrollView, OcHintTextView, OcSectionView and the rest) need the same move to R, including layouts, ids, drawables and colors. I still need to check that the declare-styleable for AutoLineBreakLayout defines mode, columnDivider and rowDivider under those names, and whether the old holder classes can be deleted afterwards. A test should inflate the layout from XML with mode and both dividers set and assert the column count and that the divider drawables are non-null. A second test should build it without attrs and confirm the defaults.